In MapUtils.getOrThrow, the parameter and local names (obj, orDefault) hide what the method does, and orDefault even hints at default-value semantics it does not have. Rename them so the method reads plainly, keeping its behaviour exactly the same.

getOrThrow takes the lookup key as obj and stores the result of map.get in a local named orDefault. It first calls map.getClass() as a null check, then throws NoSuchElementException only when the value is null and containsKey is false. As the existing comment explains, a present key mapped to null is returned rather than rejected. The logic is fine. Only the names mislead, since no default is involved. Renaming them to key and value makes the condition and the message "Key ... is missing in the map." read directly. I am leaving the containsKey fallback alone because it is what separates a missing key from a null mapping. I am also keeping the getClass null check.

The public signature keeps the same types and order, so callers need no changes. Parameter names do not affect binary or source compatibility. The same kind of renaming is being done in nearby classes. Tests should pin down three cases: a present key with a non-null value returns that value, a present key mapped to null returns null, and an absent key throws with the exact message.